In the calendar manager, the private daily recurrence string has the same name as the public `getDailyRule()` accessor, which makes it read as if the function returned a property of that name. I want clearer naming and the app's resources reachable from this object, with the returned rule unchanged.

Today `CalendarManager` keeps a lazily built string, `"FREQ=DAILY;UNTIL=$untilDate"`, in a private property called `dailyRule`, and `getDailyRule()` just returns it. Because the property is private, Kotlin does not generate a public getter for it, so this is a readability issue, not a compile clash. Still, a reader sees a function and a field that look like the same thing. I am renaming the field to `dailyRuleText` so it clearly holds the raw RRULE text that the getter hands out. I am keeping `getDailyRule()` as it is because callers depend on that name. I am leaving `monthlyUntilRule` and `weeklyRule` alone, since they have no getter with a matching name.

I am also importing the app's `R` class so this object can refer to app resources. Nothing in this file uses it yet, so I still need to check whether it gets used soon or just triggers an unused-import warning. A test should confirm that `getDailyRule()` still returns exactly `"FREQ=DAILY;UNTIL="` followed by `untilDate`, which is the year, the padded month, `"15"` and `"T000000Z"`.